Requests that go through the cache header interceptor at the same time can corrupt or crash on the shared set of forced-cached URLs. That set is read, modified and written to preferences from many OkHttp threads at once. Access to it needs to be consistent under concurrent requests so cache behaviour stays reliable.

In intercept, each call builds cache headers from AppFlags.isOnline() and the shared forcedCachedUrls collection. When the app is offline it adds "public, only-if-cached, max-stale=2419200". Otherwise it checks, removes or adds the request URL in that collection and then persists a copy through getPreferences().edit().putStringSet("forced_cached", new HashSet<>(forcedCachedUrls)). OkHttp runs interceptors on several threads, so two requests can change the set while another is copying it. With an ordinary HashSet that probably leads to ConcurrentModificationException or lost entries, and the saved preference may not match memory.

I'll wrap the whole branch, from the online check through the header choice, in synchronized on forcedCachedUrls. The contains/remove/persist sequence then happens as one unit. Swapping in a concurrent set would make single operations safe but would not make that check-then-act sequence atomic, and the copy could still catch a half-done update. The lock covers only cheap work and a preferences apply(), so holding it should cost little. Any other code that touches forcedCachedUrls probably needs to lock on the same object, and I should look for it. A test should fire many concurrent requests for the same and different URLs, then check that no exception is thrown and that the saved set matches the in-memory one.